The audio feedback helpers are inconsistent. Each activity calls a different static method on a shared helper object to play the same kinds of sound: correct, wrong, retry, a single clip, or a sequence of clips. Often the names overlap (playRightAnswer, playSuccessHint, playThen). I want one uniform, player-centred way to play these effects across every bell activity, so the result processes read alike and are easier to maintain.

In the MCA result process, the right-answer branch calls AudioPlayHelper.playRightAnswer on view.getMediaPlayer(), passing innerEnd as the completion. It then stores t.delayFunc() in the player's tag. The error branch does the same through playErrorAudio. In the wrong branch, innerEnd only proceeds on its third call: the finish callback, the audio, and the error animation each count once. The problem is not behaviour. The same intent goes by different helper names in each process. ReducingPronoun uses playThen, Intonation uses playSuccessHint and playFailureHint, and PhonemePractice uses playWrongEffect. I'm switching every call site to extension functions on the player: playCorrectEffect, playWrongEffect, playTryAgainEffect, playSingleMedia and its Rx variants, and playDiscontinuitySources. They live in business.common, and each call site imports the ones it needs. I prefer these over renaming the methods on the object because they read from the player itself.

The extensions return the playable source itself, and I assume that includes playCorrectEffect and playWrongEffect. I don't think they return a wrapper with a delayFunc. So the tag now stores the returned source directly, and the comment should say that. I still need to check whatever reads that tag later, because it probably expected the delay handle and may cast or invoke it. The completion semantics must stay the same: innerEnd is still called once from audio completion in each branch, so the third-call counting in the error path holds. A test should pin down that each branch finishes exactly once, and that the tag holds the returned source.